In the mail compose screen, a picture attached from the camera does not show as a thumbnail in the attachment strip. Its uri is a file:// uri, and the row shows the file-name view instead of the image. Picture attachments should show their image preview, whatever form their uri takes.

Today the attachment adapter's getView takes getUri().toString() and uses that string as if it were a file path. It passes the string to FileUtil.isImage and also builds the File that Glide loads from it. A camera picture arrives as a file:// uri, so the string carries the "file://" scheme prefix and is not a real path. The File built from it does not point at the picture, and the image check probably goes wrong as well, so the row falls through to the tvFilePath branch.

I will resolve the uri to a real path with FileUtil.getPath(context, uri) and use that one path both for the isImage check and for the File given to Glide. I will not strip the scheme by hand, because getPath is probably meant to handle other uri kinds too, such as content uris from the picker. getPath can return null, so a null path has to take the non-image branch rather than crash. I still need to check that getPath covers the file:// scheme. A Robolectric test in the compose flow should attach a real PNG by a file:// uri and assert that the attachment row shows ivAttachmentImg.